Log calls throughout the test tooling pass bare integers such as 1, 2, 3 and 5 as the level to StringsUtil.log. A reader cannot tell which level each number means. Call sites should name the intended level, so the meaning is clear and stays consistent across Kotlin and Java code.

In JsonModelDeserializationStep, the success messages for replacePathModelToJsonString and replacePathModelToProtoBytes are logged with the literal 1. The "tests output level" step in FunctionalSteps shows that 1 means ALL, 2 DEBUG, 3 INFO, 4 WARN and 5 ERROR. That mapping exists only in that switch, so every other caller repeats a number with no name attached. I want named level constants on StringsUtil, and I want both this step and the other deserialization steps to use the ALL one. I prefer constants over an enum because log takes an int. An enum would force a signature change on every Java and Kotlin caller, and the configured output level is also an int.

The values must stay exactly as they are, so filtering behaviour does not change. This file only needs its two calls switched to the ALL constant. The same swap is needed in ModelDeserializationStep, UnescapeModelDeserializationStep, FunctionalSteps, ElasticConfigs, PayloadsSteps, JsonUtil and JsonWebToken. FATAL (6) and 7 in the switch stay as literals for now. A test should pin each constant's value and check that an ALL-level message is still suppressed once the output level is set to ERROR.